ReportField is harder to read than it should be. Its constructor takes cryptic one-letter parameters, and writeValue repeats a temporary-variable-then-return pattern in every type branch. We want the class cleaned up as part of a wider readability pass over the reporting code, with clearer names and less ceremony. Behaviour must stay the same, so that serialized report bytes are unchanged.

Today the ReportField constructor takes parameters named n and t and assigns them to the name and type fields. In writeValue, each numeric branch (int, int64, byte, and the short branch after "bit") parses valueStr. It then stores the result of writeInt, writeLong, writeByte or writeShort in a local ByteBuffer called out, and only then returns it. That local adds nothing. Renaming the parameters to name and type means the fields need this. qualifiers, which is the usual Java form and reads better at call sites in an IDE.

This is purely a cleanup, so I'll return the write call directly and drop the out declaration. I'll leave the parsing logic alone, including the odd defaults, because changing them would alter the wire bytes. For example, int maps an empty string to "" and relies on parseIntOr's fallback, while int64 uses "0" and Long.parseLong can still throw. The string branch and the "bit" branch stay as they are. The same pass touches sibling utilities (InfocUtils, HashUtils, FileUtils, HttpReportSender, KInfocClient) with similar renames and inlining. No call sites change, because the constructor signature types are unchanged. A test should check that writeValue produces identical buffer contents and positions for each supported type, including empty input.